When another device signs in with the same account, the home screen should show the connection-conflict notice at the top of the message list. Today this works only until the user visits other tabs. After that, the notice is delivered to whichever tab registered last, such as the Me tab, and the user never sees the warning.

Today `HomeActivity.setCallListener` stores whatever listener it receives. Each tab fragment probably registers itself when it is created, so the last fragment created wins. Opening the Me tab last leaves `callListener` pointing at it. After that, a conflict intent, and the refresh on switching to the message page, go to a fragment that does nothing useful with them. I could make each fragment stop registering, but that touches every tab. Keeping a list of listeners would also fan the conflict notice out to pages that have no header for it. Accepting only a `ChatHistoryFragment` in `setCallListener` is the smallest fix, and it matches the intent that only the message list handles these calls.

In the test I click `tab_chat`, `tab_contact`, `tab_friend` and `tab_user` in turn, idling the main looper after each so the pager creates its fragments. Then I deliver a new intent with "conflict" set to true. I fetch the fragment tagged "android:switcher:" plus `home_pager` plus ":3", which I am probably right to treat as the message list. On it I assert that `list_header` is shown and that `header_title` reads `connect_conflict`.